Intersecting two convex hulls gives wrong results in two cases. When both hulls share an identical bounding plane, that plane gets treated as redundant and dropped. Separately, edge–edge touch points are accepted even when they lie outside this hull. The intersection must keep shared faces and report only real contact points, so that later geometry built on it is correct.

In the loop over `this.d_planes`, a plane is added to `dibble` only if `isPlaneRedundant(other.d_planes, p)` is false and it is not already present. When the other hull has exactly the same plane, `isPlaneRedundant` probably reports it as covered, so the plane goes to the else branch and is lost. If both hulls do the same, the shared face disappears from the result. I still need to check how the other hull's planes are handled. I keep the redundancy test and also accept the plane when `Arrays.asList(other.d_planes).contains(p)` is true. The existing `!dibble.contains(p)` check still prevents duplicates. That lookup depends on `Plane3d.equals`, so I need to confirm it compares by value.

In the edge-intersection code, a point is accepted once `pi` and `pj` agree within 1e-09. The two infinite lines can meet outside the hull's extent, though. I will also require `this.contains(pi, 1e-09)`. Tests should cover two hulls sharing a face and two skew edges whose lines cross outside the hull.